Observers of the camera coordinator get the wrong lifecycle callbacks. The closed and disconnected events are delivered as "opening" and "opened". Observers reacting to a closed or lost camera therefore never hear about it and may keep using a dead camera. Each event should reach its matching callback.

Cases 41 and 42 of the dispatch switch both read `openedCameraFeatures` from the `CameraCoordinator` held in `this.target`. Each falls back to `new CameraFeatures("unknown")` when that is null, then calls an observer method. Case 41 calls `onCameraOpening` and case 42 calls `onCameraOpened`, so no observer ever receives `onCameraClosed` or `onCameraDisconnected` through this path. The dispatch slots probably belong to the closed and disconnected notifications. Opening and opened are likely dispatched elsewhere, so these two cases duplicate them and the real close/disconnect signals are lost.

The fix is to call `onCameraClosed` in case 41 and `onCameraDisconnected` in case 42. The features lookup and the "unknown" fallback stay as they are, since observers must always get a features object. I still need to check which coordinator events map to ids 41 and 42, and confirm that opening and opened keep their own cases. A test should drive a close and a disconnect on the coordinator. It should assert that the observer gets exactly the matching callback with the current features, or "unknown" when no camera is open.